The model classes in the commons module mark their JSON field names with an annotation whose name, b_2, is unclear. They should use Gson's standard SerializedName annotation, like the network models, so the mapping is readable and handled the standard way.

Right now ZalderioContactResponseData maps fields such as createdCount, data, deletedCount, error, message, status and updatedCount through @b_2, imported from app.annotations2. The name says nothing about its purpose. Whether the deserializer honours it depends on how that package is wired, which still needs a look. The sibling models in the same package (Contuscontactlist, ZalderioContacts, ApiMessageData, CallLogDataItem) use the same annotation. The network models import a SerializedName from app.annotations2 too, so I want everything on com.google.gson.annotations.SerializedName. I could rename b_2 inside the custom package instead, but that would still keep a parallel annotation that Gson may not recognise.

The swap is mechanical. Only the import and the annotation name change, and each JSON key string stays exactly as it is. Because the keys are untouched, the wire format should not change. I also need to make sure the Gson dependency is available to this module, and I should probably check whether anything else still references app.annotations2. A test should deserialize a sample contact response and assert that each counter, the error flag, message, status and the nested created, updated and deleted lists are populated under their current key names.